The view-binding classes for our activity screens, such as the earth-now screen, implement an interface named `a_2` and look up child views through `v_2.A`. From those names alone a reader cannot tell what either one is or does. We want these bindings to read as ordinary view bindings, with an interface name and a lookup helper name that say what they are for. The point is that the bindings become easy to review and maintain, and their behavior must not change.

Right now `ActivityEarthNowBinding` implements `a_2` from `t1`. Its bind logic assigns `id` before each lookup, then calls `v_2.A(rootView, id)` for `arrow_back_button`, `content_layout` and `layout_banner`. If any lookup comes back null, it breaks out of the `missingId` block, so the reported id is the first view that was missing. None of that logic is wrong. The problem is the names: `a_2` and `v_2.A` make the contract and the child lookup unreadable. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the helper to `okio.TimeUtils.findChildViewById`. This is purely a rename. The lookup order, the casts and the `break missingId` flow all stay exactly as they are.

The sibling bindings have the same imports and the same call pattern. That includes the radar-full screens, location search and wind speeds, and these need the same edit or the build mixes two names for one thing. It's odd that `findChildViewById` lives on something called `TimeUtils` under `okio`. I'll leave that where it is instead of moving it now. I still need to confirm that `TimeUtils.findChildViewById` has the same signature and semantics as `v_2.A`. A test should bind the layout with one id missing and check that the error names exactly that id.